Devices found on the local network should show up in the single-player friends panel, but the discovery callbacks still hand them to the session's NSD controller. The panel also drives its three slots through its own press, release, click and occupied vocabulary, which no longer fits the selectable-button type its slots are meant to be. I want discovered devices routed straight into that panel, with its slots using the shared select, deselect, activate and selectable behaviour. Adding, removing, pressing and tapping entries should still behave as they do now.

Today WifiStatusPanel holds three slots and treats each one as a bespoke object. handlePress calls press() on the first slot whose bounds contain the touch point. handleTouch calls performClick() on the same kind of match and then release() on all three. resetSlots releases all three without touching occupancy or activeCount. addMessage fills the first slot whose occupied flag is false, storing the device name in message. It stores the level name in levelId and levelName, truncates levelName to 20 characters plus "..." when levelId is longer than 20, sets stars, marks the slot occupied and bumps activeCount. removeMessage clears occupied and decrements the count for any occupied slot whose levelId matches deviceName + ":" + levelName.

The need comes from two directions. The slots are becoming the shared selectable-button type, which exposes select, deselect and activate, a selectable flag and a label instead of press, release, performClick, occupied and message. At the same time the two discovery runnables, DisplayDeviceTask and DisplayResolvedDeviceTask, should stop calling session.nsdController.showDevice. They should call singlePlayer.friendsPanel.addMessage instead, so the panel must compile against the new slot API before that routing works.

I am mapping the old calls one to one. press becomes select and release becomes deselect. performClick becomes activate, occupied becomes selectable and message becomes label. I could wrap the new type in adapter methods carrying the old names. But that keeps two vocabularies alive and hides that "occupied" now means "selectable". Reusing the flag also has a benefit: a slot that holds no device is non-selectable, which is exactly the state the panel wants for empty entries. Keeping the flow and checks identical means the behaviour stays where it was. That includes the ordering in handleTouch, where activate runs before every slot is deselected, and the rule that resetSlots leaves the count alone.

Some edge cases stay as they are and are worth keeping in mind. When all three slots are selectable, addMessage drops the new entry silently, and the comment says the icon is hidden anyway. removeMessage checks all three slots, so duplicate entries would each decrement activeCount. Its match compares levelId against deviceName + ":" + levelName, while addMessage stores the bare levelName in levelId. With the callers now passing host + ":" + port as the level name, whether removal ever matches still needs a look. The runnables also pass the computed position, (queue size - 1) % 3, as the third argument, which addMessage treats as stars. That probably deserves a follow-up rather than being folded in here.

Outside this class, the slot type itself has to carry levelId, levelName and stars alongside label and selectable. Its select, deselect and activate methods must reproduce what press, release and performClick did, including whatever activate triggers to join a friend's level. Any other caller of the old slot methods, and of showDevice, probably needs the same update, and I will search for them.

A test should check that addMessage fills slots in first, second, third order. Each filled slot should become selectable with the device name in label, and activeCount should rise by one. A fourth add should leave the count at three. A level name longer than 20 characters should be shortened to 20 plus "..." while levelId keeps the full text. removeMessage with a matching id should clear selectable and decrement the count. A press followed by a touch inside one slot's bounds should activate only that slot and leave all three deselected. resetSlots should deselect without changing selectable or activeCount.